Several methods in the Stones class, and the touch handlers in Ground, create objects that are never assigned or used. They add allocation and garbage-collection churn in hot puzzle-solving and touch paths, and they confuse readers. The wanted outcome is the same behaviour without that dead work.

Right now, inside the inner loop of the variant search, after S[is].move(dx, dy, dz), the code runs "new dat_saving()" and throws the result away. The entry points for the placed-variant search (escape_get_placed_variants, new_get_placed_variants, and the non-extreme branch of the earlier method) each run a bare "new dat()" before their first loop. Ground's handleActionDown and handleActionUp start with "new P2D()". None of these results is stored, so they look like leftovers. The one in the loop costs an allocation on every candidate move.

My plan is to delete the statements and nothing more. Before that, I still need to confirm that the constructors of dat, dat_saving and P2D have no side effects, such as resetting static counters or shared state. If any of them does, deleting the call would change behaviour. In that case the right fix is an explicit reset call rather than the throwaway object. A test should check that the number and content of variants in L2 and var, and the touch-handler results, are unchanged.